The flag on OutgoingMessage called "expectsResponse" means the opposite of its name. When it is true, callers send the message and skip reading any reply. This invites bugs and misleading comments, such as the one in UsbElmAdapter.initialize. The flag should be named for what it actually does.

Today OutgoingMessage carries a boolean named expectsResponse. The three-argument constructor sets it, and isExpectsResponse and setExpectsResponse read and write it. Every consumer treats true as "no reply". DiagTask returns null early when it is set. UsbAdapterConnection calls listener.onResponse(null) without parsing, and its own comment admits the flag marks a message without a reply. SocketAdapter and UsbElmAdapter pass it straight into startSend and startWriteTask. The comment in UsbElmAdapter.initialize claims the init message expects an answer, but it passes true, so the message is really fire-and-forget. Flipping the semantics so the name becomes right would mean inverting every call site and every `true` argument, which is riskier. I'll rename instead, to noReply, isNoReply and setNoReply, and keep the default false and the boxed Boolean setter as they are.

Every caller of the accessors needs updating. That covers DiagTask, UsbAdapterConnection, SocketAdapter and UsbElmAdapter, plus the corrected init comment. The parameter names inside startSend and startWriteTask probably deserve a look too. A test should check that the default is false and that passing true through the constructor makes isNoReply true. It should also check that setNoReply(null) still throws NullPointerException.